The appointment UI components still override `createViewBinding`, but the binding-based base component now defines the hook as `createBinding`. The components need to match the new name so they compile and keep inflating their layouts. They also need access to the dependency-injection `component` helper.

`ApptHeaderFragment` extends `BaseAppointmentUIComponentWithBinding` and builds its `ComponentApptHeaderBinding` in an override of `createViewBinding`. It inflates `component_appt_header` with attachToRoot false, because the binding needs the layout root as a LinearLayout. The base class's abstract hook is being renamed to `createBinding`, so the old override would no longer match anything. I keep the signature and body as they are and only rename the method. The same rename goes into `ApptActionsComponentFragment` and probably into every other subclass, so I should search for remaining `createViewBinding` overrides.

I also import `com.dallanex.android.appointment.preappt.di.component`. I expect injection in these fragments to go through it, though I still need to check how it is used. In the actions fragment, the empty `companion object` gets braces; that is only a style change. There is no new behaviour to test. The checks are that the module compiles and that the header still inflates with its layout root returned unattached.